The all-products screen no longer builds, which blocks the whole app along with the new wallet tabs. Its list rows look up their views through an id namespace that the generated resource class does not appear to provide. The size and option name lists it collects for each product are also typed in a way that probably does not match where they are handed over. The fragment should compile again and show each product's image, name, price and total BV as before, with its size and option data attached.

The fragment parses each product's "size_and_quantity" and "vchr_options" objects into local name lists, which it then passes on for an ArticleModel. Those locals are declared as List<String>. In the adapter's ViewHolder, the image, the item layout, and the name, price and total-BV text views are looked up with R.id_2.image1, R.id_2.layout_item and so on. Android generates the view ids under R.id, so it is unclear what id_2 is meant to be, and it probably does not resolve. That alone would stop the build. I also expect the ArticleModel setters, or whatever consumes these lists, to take an ArrayList<String>, so passing a List-typed variable would be a type error. I still need to look at that signature to confirm it.

For the ids, I'll point the five lookups at R.id. I need to check that the row layout really declares image1, layout_item, item_name, item_price and item_total_bv, so that findViewById does not quietly return null at runtime. For the lists, I could widen the model to accept List, but that affects every other caller of the model. The narrower fix is to declare names and names2 as ArrayList<String> in all three places where they are built. They are already constructed as ArrayList, so nothing changes at runtime. If the List import ends up unused, it can go.

I'm leaving the parsing logic alone, including the (String) and (JSONArray) casts on values. A sensible check is a clean compile, then a UI test with a stubbed product response that confirms rows inflate with name, price and BV bound, and that a product's size and option lists reach the model with the expected entries.